In the shape frame editor, picking a replacement photo places it wrongly. The photo fills a rectangle that runs past the frame's slot on the right and bottom instead of sitting exactly in it, and the outline drawn around it is off too. Swapping a photo should put the new one precisely in the frame's opening, with the editor ready to work on it straight away.

`toViewRect` turns a rect in frame-bitmap pixels into view coordinates. It gets `scaleX` and `scaleY` from the window size minus twice `frameBounds.left`/`top`, so those two values act as a symmetric margin. The left and top edges are mapped as scale times value plus that margin. The right and bottom edges, though, add `bounds.right` and `bounds.bottom` instead. That is a different offset from the one used on the other side of the same axis, so the mapped rect is not a true scale-and-translate of the source. It comes out stretched or shifted to the right and down. The cause is that inconsistency, not the scale, so I keep the scale computation and use `bounds.left`/`bounds.top` for all four edges. The stale comment pointing at another class's method goes too.

After the swap I also call `setRectIndex(0)` right after `placeImage`. The editor holds one photo, so the active rect is probably meant to be the first one, and this resets that after the old image is removed and the new one added. I still need to check what `setRectIndex` drives in `stickerView`.

A test should open the editor and swap in a photo. It should then assert that the placed rect's right edge equals `scaleX * rect.right + bounds.left`, and the same with `top` for the bottom edge.